The eating procedure passes its explosion power as an explicitly cast literal, `(float) 50`, in both explosion calls. The cast adds noise without changing anything. It should read as plain `50`, matching the cleanup going on in the player-features procedure, so the procedures are easier to read. In-game behaviour must not change.

In two branches of the eating procedure, the code calls `_level.m_254849_` with power `(float) 50` when the world is a server-side `Level`. One branch is the branch whose comment says the explosion runs before the effects. The other is the branch guarded by `itemstack.m_41720_() == Items.f_42697_`. The power parameter is a float, so an int literal 50 widens to 50.0f on its own and the cast does nothing. I'm dropping it so these calls match the damage calls in the player-features procedure, where `(float) 5` and similar casts become plain ints and `y + -1` becomes `y - 1`.

The one thing to check is overload resolution. An int argument could in principle pick a different `m_254849_` overload. The call still passes a trailing `Level.ExplosionInteraction` and `null` for the entity. It probably still resolves to the same float-power method, but I'll confirm it compiles against the same signature. The effect calls that follow are untouched. A test would check that eating each item still makes a power-50 block-damaging explosion at the eater's position, followed by the same effects.